The firmware archive hex parser in FirmwareUpdater2 crashes on ordinary bad input. Files with Windows line endings, stray non-hex characters, or an odd number of hex digits throw exceptions. Malformed archives should be rejected cleanly with a null result rather than crashing the update flow.

Right now the parser only filters out '\n' before pairing characters into bytes. Any '\r' from CRLF files, or any other non-hex byte, reaches digitToInt(16), which throws. An odd filtered count is a second crash path: the loop steps by 2 up to size - 1, so the last lone character makes filteredBytes[i + 1] go out of bounds. The function can already return null, probably the caller's signal for an unusable archive, so malformed input should use that path too.

I'll drop '\r' along with '\n' in the filter, since CRLF files are a real source and not an error. I'll reject an odd count up front, before allocating the ByteArray. In the pairing loop I'll switch to digitToIntOrNull with an early return null instead of catching exceptions around the loop. The stale comments need updating to match. Tests should cover: CRLF input parsing to the same bytes as LF input, an odd-length body returning null, and a non-hex character returning null.